The ad bid request code, including the Amazon bid factory and the shared bid factory interface, refers to RxJava types and calls through short, unclear names such as D, a and g. Reading or changing the bid and timeout flow means guessing what each name stands for. I want these spelled out as the standard RxJava names (Single, AndroidSchedulers, Consumer), consistently across the bid factories and their callers. Behaviour must not change.

In the Amazon factory, requestBids returns a D<BidResponse> built with D.h. It schedules through a.a() and races against createTimeout, which emits BidResponse.noBids() after timeoutMillis through a g consumer. D is evidently Single, D.h is Single.create, a.a() is AndroidSchedulers.mainThread() and g is Consumer. Nothing about the logic is wrong. The names are the problem, and they make reviewing the timeout path harder than it should be.

The return type of requestBids is declared on AdBidRequestFactory, so I cannot rename it in this class alone. The interface, the Prebid factory and AdLoaderCombineBids, which consumes these Singles and holds a disposable container, all need the same names at once. I am limiting this pass to the types, imports and factory calls whose meaning is clear. E, G, and chained calls like .n, .N and .f stay as they are for now. Guessing their meaning risks quietly changing behaviour, so they still need a separate look. The ConsentManager extension that is reachable from Java needs its callers checked too, since its class name matters there.

Edge cases are about preserving behaviour rather than adding any. The config is still read on each subscription. Subscription is still scheduled on the main thread. The timeout still emits an empty response and never an error. A test should subscribe to requestBids with a fake timer and pin two things: noBids arrives once the timeout elapses, and a real bid delivered before the timeout wins.